The serializer for the journey-level-complete screen does not compile. It imports its helper types from a `serialgen` package instead of the kotlinx.serialization internals, and its encoding of the level number passes arguments in the wrong order. The screen's route data (level number and reward minutes) needs to serialize correctly so navigation to that screen works.

Right now `JourneyLevelCompleteSerializer` pulls `GeneratedSerializer`, `IntSerializer`, `LongSerializer` and `PluginGeneratedSerialDescriptor` from a `serialgen` package. Those types live in `kotlinx.serialization.internal`, so the imports should point there, next to the `KSerializer` and `UnknownFieldException` imports the file already uses. In `serialize`, `encodeIntElement` is called with the index first, then the value, then the descriptor. The composite encoder expects descriptor, index, value, which is the order the neighbouring `encodeLongElement` call for `rewardMins` already uses. So the call for `number` needs to match that order.

Other serializers in the project probably have the same bad imports, and they still need a look. I am fixing this file's imports and call order directly rather than adding an alias package, because an alias would only hide the real dependency. A test should round-trip a `Screens.JourneyLevelComplete` through a format and check that `number` lands at element index 0 and `rewardMins` at index 1.